When loading comments fails in this branch, the comment list only resets its request address and shows a toast straight from the loading task, which probably runs off the main thread. The "only mine" filter stays on and the list is left as it was. On failure the list should drop the filter, go back to its normal failed state, and show the error toast on the UI thread.

Today, when this failure branch is hit, CommentLoadTask restores the action item's url from WeShopCommentListView.getBaseUrl and calls Toast.makeText directly. Because this is a Runnable that does the loading, it probably runs on a worker thread, so the toast is made off the UI thread. That can fail or be dropped. The self-only state is never cleared, and no failure handling reaches the list, so the view probably stays in a half-filtered, loading-looking state.

I keep the url reset and also call WeShopCommentListView.setSelfOnly(listView, false) so the next load is unfiltered. I post the rest through getUiHandler(listView): first a CommentLoadFailureTask, which probably does the same view cleanup as other failed loads, and then a Runnable that shows the same string resource toast. The two are posted in that order so the toast follows the list update. A test should check that after a failed self-only load the filter is off, the list is back to its normal failed state, and ShadowToast shows the message.